The dialogs that delete or select classes, rules, attributes, groups and values are hard to read. They get the number of selected list entries through reflection rather than the array itself. They pass bare numbers to the confirmation prompts, with comments explaining what -1 and 3 mean. Some window listeners keep unused local variables. The code should state its intent directly and behave exactly as it does now.

In DeleteClassesDialog, the delete handler takes the int array from classList.getSelectedIndexes() and gets its size through java.lang.reflect.Array.getLength. It only continues when that size is above zero. It then calls JOptionPane.showOptionDialog with the literals -1 and 3, and a comment explains that these stand for DEFAULT_OPTION and QUESTION_MESSAGE. Since the value is already typed as int[], reading .length gives the same result without the reflection call, so the import can go. Using JOptionPane.DEFAULT_OPTION and JOptionPane.QUESTION_MESSAGE by name makes the explanatory part of the comment redundant. I keep the sentence saying only result 0 ("YES") deletes and closing returns -1, because that rule still holds. I keep the assignment-in-condition form so the diff to control flow stays nil.

The same pattern appears in the other delete and select dialogs, so I clean them all the same way. Where a windowClosing handler assigns getSource() to a local it never reads, I compare the source directly. Behaviour must not change: the one-item and many-item prompts must keep their own wording and options. A test should check three things: an empty selection still shows the message and deletes nothing, choosing "YES" deletes the selection, and closing the prompt deletes nothing.